The wallet job tests are unreliable. The deposit test's Alipay call gets refused whenever another payment ran shortly before it in the same JVM. Moving the clock forward at setup does not fix this. The bank-card test waits for the upload button to hide, not for the proof to actually reach the backend.

I want both tests to pass on every run. The new certification jobs need the same wait for a picture upload to finish against the backend.

Right now `start()` calls `MoneySteps.deviceUp()`, which advances the shadow system clock by an hour. The idea behind it was that the payment SDK rejects calls made just after boot. That idea is wrong. The SDK refuses a payment within 3 s of the previous one. Robolectric gives each test a fresh uptime clock, but the SDK keeps its record of the last call in static state across tests. An hour's jump in one test therefore leaves a "last call" timestamp that the next test's clock never gets past.

Advancing the clock further does not help, so I drop `deviceUp` altogether. Instead I clear the SDK's memory of the previous payment right before the deposit is confirmed. That is `MoneySteps.noPaymentJustBefore()`, called after the deposit click and before `answer("确定")`. The test should still pin down that an "aliPay result" log appears within the wait.

For the bank-card proof, the current wait on `tv_upload_aba` losing visibility only reflects UI state. It does not tell me the file reached the server, and the following tap can race the upload. I wrap `pickFromAlbum` in `uploadFromAlbum(backend, …)`. It records `backend.uploadedFiles()` before picking, then waits until the count rises and no dialog is shown. The count has to be taken before the pick, or a fast upload would be missed.

Once the upload is confirmed, the visibility check can be a plain assertion. The helper lives in `MoneySteps` because the certification jobs use it for each ID photo.